In the passenger list, tapping edit on a row can open the wrong passenger, and deleting a selected passenger doesn't animate or refresh the list properly. Edit needs to act on the row that was actually tapped, and removals need to update the visible list correctly, so users don't edit or see stale passengers.

Right now onEditClicked looks up the passenger with passengers.get(finalHolder.n()). It is unclear what n() returns, but the comment says the lookup has to use the list as it is when the row is clicked. So the index needs to be the holder's current place in the adapter, which is what RecyclerView's getAdapterPosition gives. The position captured at bind time goes stale after removals or filtering. In the removal loop, after passengers.remove(i) the code calls f(i). That name is also unclear, so I am swapping it for the standard notifyItemRemoved(i). That call tells the RecyclerView exactly which row went away, so later rows shift and animate correctly.

One edge case is getAdapterPosition returning NO_POSITION (-1) while a layout is pending. I should check whether a guard is needed there. Otherwise passengers.get(-1) throws. A test should delete a passenger, then tap edit on a later row and confirm that the passenger sent to onPassengerItemChanged is the one shown on that row.